Grape vines and compost bins report the wrong state. A grape vine shows as harvestable while it is still in its last growing stages, and its later stages go unrecognised. Compost bins stop being tracked once their contents rot, and a bin of rotten tomatoes is not recognised at all. Giant compost bins are read as if their values ran in one block, so a bin holding more than fifteen of one kind, or holding ultracompost, shows the wrong produce, state or count. Tracking should show the true produce, state and progress for every one of these.

The per-patch lookup turns a raw patch value into a produce, a state and a stage. It does this with `find` over a list of `r(lo, hi, produce, state, offset)` ranges. For grapes it treats 2–8 as growing and 9–13 as harvestable. So 9 and 10, which are still growing, come out as harvestable, and 14 and 15 match no range at all. The fix is to move the boundary: growing runs 2–10 and harvestable 11–15. The grape entry in `Produce` also needs its stage count raised from 7 to 9. That number is probably what the progress and timing code uses, so if I move only the ranges, the percentage and the ready time will still be wrong.

The normal compost bin has two gaps. The rotted, ready-to-open state of plain compost sits at 94, and nothing maps it. For supercompost the code lists growing as 63–64, but rotting actually sits at 95–96 and the rotted state at 126. I will give the rotted values a stage offset of 1, which fits the existing comment: 0 is rotting, 1 is rotted. Rotten tomatoes also go in a compost bin, and they use 129–143 for filling, 144–158 for harvestable and 159–160 for rotting. That needs a new `ROTTEN_TOMATO` entry in `Produce`, shaped like the other compost entries with a capacity of 15. Its item id needs checking against the rotten tomato item.

The giant bin is the bigger fault. The present table assumes one block of 30 values for each kind: compost filling 1–30, harvestable 31–60, and so on. In fact the first fifteen items of a kind reuse the small bin's values. The next fifteen sit in a separate block that counts on from stage 15: compost filling 63–77 and harvestable 78–92, supercompost filling 161–175 and harvestable 100–114, rotten tomato filling 223–237 and harvestable 207–221. Giant compost rotting is at 127–128 and rotted at 93. Giant supercompost rotting is at 97–99. Giant ultracompost is 176–205, not 125–154.

I could have split the giant bin into its own decoder with arithmetic. The ranges with an offset already express this well enough, though. I only have to pass 15 as the offset for the second block, so stage 15 means sixteen items, given that the stage is the item count minus one. The cost is a longer list, and the ranges have to stay disjoint. I checked that the new values don't overlap within either bin, since `find` probably returns the first match, and an overlap would hide an error rather than show it.

One thing to look at: the giant bin reuses `ROTTEN_TOMATO`, which is declared against `PatchType.COMPOST` with a capacity of 15. Any code that reads capacity or patch type from the produce when it sums a giant bin could be affected, and I need to check that.

Tests should check the boundaries. For grapes: 10 is growing, 11 and 15 are harvestable, and 16 matches nothing. For the normal bin: 94 and 126 are rotted at stage 1, 95 is supercompost rotting, and 129 and 158 are rotten tomato filling and harvestable. For the giant bin: 15 is compost filling at stage 14 and 63 is filling at stage 15. 78 is harvestable at stage 15, 93 is rotted, and 205 is giant ultracompost. Also check that old values such as 31 and 125 no longer decode to giant compost.